The solitaire rule classes name their anchor locals with letters and fragments: a, b, bb, g, and in one case mSink and mReserve, which look like fields. Reading a setup routine means working out which of a or b is the stock and what bb or g is. Renaming these to say what each anchor is (the deal-from pile, the deal-to pile, a sink, a tableau column, a reserve) should make the rules easier to read and to compare side by side. No game behaviour, layout or deal may change.

In SevenInARow the setup creates a DEAL_FROM anchor called a and sets three redeals on it. It creates a DEAL_TO anchor called b, links the two both ways, then builds the sinks in a loop with a local bb and seven single-card tableau columns with a local g. At the end it pours the rest of the deck into a. The logic is fine; the trouble is only the names. The final line, which fills a, reads as though it could mean anything until you scroll back up. Whitehead and Scarf repeat the same pattern; Somerset has no stock but uses bb and g the same way. Raglan uses mSink and mReserve, and the m prefix wrongly suggests a member field.

I'm choosing names from the anchor types themselves: dealFrom and dealTo for the DEAL_FROM/DEAL_TO pair, sink for the SINK loop variable, generic for the GENERIC tableau anchors, reserve for RESERVE. Tying each name to its AnchorType keeps the convention mechanical, so every rule file lands on the same vocabulary. I considered more game-flavoured names like stock, waste or tableau. They read well, but they would drift from the enum and invite bikeshedding per variant. Using one scheme across all the rule classes matters more than picking the prettiest word for each.

This is a pure rename of method-local variables, so scoping is the only thing to watch. In SevenInARow, dealFrom has to cover every use of a. That includes the cast to DealFromAnchor for setRedealsAllowed(3), both link calls, and the trailing while loop that empties mDeck into it. Missing that last reference would still compile if some other a were in scope, so I want each one changed deliberately. The loop-local sink and generic don't clash with anything, because each loop declares its own. In Raglan, dropping the m prefix also has to avoid shadowing any real field; that probably holds, but it is worth a quick look. The same treatment goes to Whitehead, Scarf, Somerset, Raglan and the remaining rule classes.

Since behaviour must not move, a test should pin down the dealt layout for a fixed deck. That means anchor count and types, positions (stock at 420, waste at 346, sinks at i*67 on row 660, tableaus at 10+i*67 on row 530), redeals allowed, and the card counts per anchor after setup. For SevenInARow that is one card in each of the seven columns and the rest of the deck in the stock. If such a snapshot exists per rule, it should pass unchanged before and after.